Tests across the suite, including salon search, product lists, checkout and stylist booking, wait for asynchronous results through a polling helper that belongs to the cart helpers. That helper is generic, not cart-specific, so tests unrelated to carts depend on cart code just to wait. Waiting should live with the general app test utilities.

Many tests call Carts.until with a condition lambda to poll until something async settles. Examples are an adapter's item count in the salon search and product list, a Glide bitmap matching the cell width, and a DAO row count. None of this has anything to do with carts. It ended up in Carts probably because cart tests needed it first. App already provides the shared helpers these tests use, such as start, next and idle, so until belongs beside them. Giving App its own until means every caller imports one general helper. Carts keeps its cart-specific pieces, like first, which StylistBookingTest still uses.

Each call site in this file changes, as do the ones in StylistsTest, ProductsTabTest, ProductOrderTest, OlderCheckoutTest and StylistBookingTest. Only the receiver changes, and the conditions stay the same. Any remaining Carts.until references still need a check, and so does whether Carts.until should be removed. App.until must poll and advance the looper the way the old helper did. If it didn't, conditions fed by OkHttp threads or Room would never flip. The existing tests pin this down if they still pass with only the receiver changed.